In the event list, each row's join line always reads "等参赛" and never shows how many people have joined. The row should show the real participant count the server sends for the event, for example "等12人参赛", so users can see how popular an event is.

Right now the adapter's getView in EventListAdapter sets holder.joinText to the fixed string "等参赛" and ignores the item it has in hand. The event list reply from the server appears to already carry a count per event, and EventListItem probably holds it as joinCount. So the fix is to build the text from item.joinCount, as "等" + joinCount + "人参赛", in the same spot where the title is set. I still need to check that the parsing really fills joinCount from the right varint field. A count of zero would show as "等0人参赛". I leave that as it is for now.

For the test in EventsTest, the server reply for the "Spring Cup" event should carry a non-zero count, 12, in the varint I believe is the count. The test then checks the join_text of adapter row 1. Row 0 is the header, so row 1 is the newest event, and its text must equal "等12人参赛". This ties the parsed field to the text on screen.